The welcome screen test checks that tapping QQ login opens the QQ login page with request code 0. It does not check what happens when the user returns from that page without a token. We want to confirm that nothing is sent in that case and that any previously saved Tencent login token is forgotten, so a stale token cannot be reused.

In KcWelcomeNewMainActivityTest the flow asserts that QQloginActivity is started for result with request code 0, then presses back and checks the next started activity. The result path back into the activity is never exercised. The activity's handling of a cancelled result probably already exists, so I only add test coverage and change no production code. I seed KcUserConfig's "jkey_tencentlogintokon" with "OLD" first, so clearing it is observable. Then I deliver RESULT_CANCELED with null data through shadow.receiveResult, reusing qq.intent.

After that I assert that the application shadow has no next started service, using a newly imported assertNull, and that getDataString returns an empty string. I still need to check that nothing earlier in the test started a service, because a queued one would make the null check fail for the wrong reason. Null data also checks that the handler copes without an extras bundle. I place this before the back-key step so the rest of the flow runs unchanged.